The send screen refers to its amount currency (SAT, BTC, USD, EUR) through a local alias named `Currency`, which is just another name for the data model's `BalanceCurrency`. Readers have to trace the alias to learn that the send screen uses the same currency type as the balance model. The name also collides with `java.util.Currency`, and this view model already imports from `java.util`. The send screen should name the data model's currency type directly everywhere and drop the alias. Chips, amount conversion, percentage filling and BIP21 amount handling must keep behaving exactly as they do now.

Today `SendViewModel` uses `Currency` as the type of the amount field's unit. It uses it in the initial `SendUiState`, where the default is SAT. It uses it in the `when` that turns `amountInput` into satoshis, in `updateAmountForCurrency`, in the scanned-amount path that switches to BTC, and in the percentage setter. In a sibling file, `Currency` is only a typealias for `com.ixdevo.zagyvakey.data.model.BalanceCurrency`, with a comment saying it is the name the send screen's callers use. So there is one real type with two names. That adds indirection and invites confusion with `java.util.Currency`, especially in this file, which already imports `java.util.Locale`.

I want to delete the alias and write `BalanceCurrency` at every use. I could keep the alias and only add a comment, or rename the model type itself. Renaming the model would reach into code outside the send screen, and I don't know every place that uses it. Keeping the alias leaves the same ambiguity in place. Removing it and importing `BalanceCurrency` is a mechanical, type-identical change. A typealias is erased at compile time, so no signature changes in meaning, and callers passing a `BalanceCurrency` already type-check.

Removing the alias breaks every file that names `Currency`, so all of them must change together. `SendUiState` declares `@JvmField val currency`. `SendUiStates.copyDefault` takes a `currency` parameter. `AmountCardContent` has the `onCurrencySelect` callback type, the chip loop over `entries`, and the BTC-equivalent check. `SendEventHandler` casts `p1 as Currency` for kind 4. Each of these needs the `BalanceCurrency` import, unless it is already in the package. The file that held the alias already imports it. I should also search the project for any other use of bare `Currency` in the send package. One that still needs a look is any file that imports `java.util.*` and would then quietly resolve `Currency` to the JDK class instead of failing to compile.

Behaviour has to stay byte-for-byte the same. The `when` blocks are exhaustive over the four constants, BTC, SAT, USD and EUR, and they still are once the type is spelled out. BTC uses `Math.round(raw * 1e8)`. SAT truncates with `toLong`. Fiat divides by `usdPrice` or `eurPrice` and returns 0 when the rate is null or not positive. `updateAmountForCurrency` still returns an empty string for zero or negative satoshis and for fiat without a rate, and it formats with `Locale.ROOT`. The chip row iterates `BalanceCurrency.entries`, so chip order stays the declaration order. The cast in the event handler is also unchanged at runtime, because the erased class is the same.

One thing to watch is import order. Placing the new import after `java.util.Locale` is harmless for compilation but may trip a lint rule on import ordering. I'll accept that unless the build enforces it.

Tests should pin down that nothing moved. The default state's currency should be SAT. Converting "0.001" in BTC should give 100000 satoshis. Switching from SAT to BTC should format with eight decimals and a dot. Switching to USD with no balance loaded should leave the field empty. A percentage fill in EUR without a rate should fall back to the satoshi string. An event of kind 4 carrying a `BalanceCurrency` should reach `updateAmountForCurrency` without a cast failure. A compile-level check that `Currency` no longer exists in the send package would catch reintroduction.